The SDK's device and token sources are read through getter-style calls, and the device abstraction has no way to say that no authorization token exists yet. A host app that initializes the SDK before anyone signs in has no honest value to return. I want these exposed as plain properties, with authorization allowed to be absent. The token refresh calls must still send their User-Agent and Authorization headers without failing when no token is present.

Right now the refresh feature reads the stored token with `authSettings.getAccessToken()` in both `refreshToken` and `refreshAccessToken`. The two refresh requests build their headers from `deviceProvider.getAuthorization()` and `deviceProvider.getUserAgent()`. I'm turning these into properties: `authSettings.accessToken`, `deviceProvider.userAgent`, and a nullable `deviceProvider.authorization`. The nullable authorization is the real point. The provider only holds a token after `updateAuthorizationToken` has been called, so before that it has nothing to return.

Ktor's header `append` wants a non-null String. In this file I use `authorization.orEmpty()`, so both refresh requests keep sending an Authorization header, just an empty one when no token is held yet. I could skip the header when it is null, but that would change the request shape for the refresh endpoint. Keeping the header present leaves the server-visible behaviour closest to today's, where the header was always appended. User-Agent stays non-null.

Other callers move to the same properties. `TokenInteractor`, `AuthInteractor`, `AuthorizationHeaderFeature` and `AuthRepositoryImpl` all change. The repository methods that now receive a possibly-null authorization still need a look to confirm their parameters accept `String?`. `RefreshTokenRemoteDataSourceImpl` appends `authorization` directly into a header and probably needs the same null handling.

A test should pin down three things. Both refresh requests carry the User-Agent. Authorization equals the token when one is set and is empty when none is. The refresh token is taken from `authSettings.accessToken`.